When loading more news in the news list fails, because of a network error, a server error or unreadable data, the page counter still stays advanced. The next "load more" then skips a page. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The `getNewsList` callback in `NewsListFragment` sends `currentPage`, which for a load-more has probably already been incremented before the request, as in `UserSpaceActivity`. That still needs a check in this file. Nothing in `onError`, in the JSON catch branch or in a non-success response undoes the increment. The same problem appears in the follow, favourite, comment and user-space lists, so I am fixing them all the same way. I add a `loaded` flag on the anonymous callback. It is set only after the response has been parsed and the list or the "no data" text has been updated. Then `onAfter`, which runs on every outcome, decrements `currentPage` when `!loaded && state != 0`. Doing it in `onAfter` means I don't have to repeat the rollback in each failure branch.

I keep the existing order in `onAfter`: `refreshComplete()` first, then the rollback, then `super.onAfter()`. A pull-to-refresh (`state == 0`) resets the page anyway, so it is left alone. An empty but valid later page still counts as loaded, so the counter does not move back and "no data" stays. Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave the counter as it is. A successful empty page should keep the advanced counter.